The Kotlin screens still call the view models and shared helpers through Java-style getters such as getErrorLiveData(), getScoreRecordLiveData() and RetrofitManager.getGson(). These classes now expose Kotlin properties, so the callers no longer compile. They need to be updated to the property form so the app builds and reads idiomatically again.

In ScoreDetailActivity, bindEvent observes userViewModel.getErrorLiveData() and userViewModel.getScoreRecordLiveData(). The view model now probably exposes these as Kotlin properties, errorLiveData and scoreRecordLiveData, so the getter calls no longer resolve. I switch to property access. The observer bodies stay as they are: the "getScoreRecord" tag filter on the shared error LiveData, and the empty-page handling that sets only noMore.

The same conversion has to happen at every caller. UserInfoEditActivity uses errorLiveData, HlsApp.instance and RetrofitManager.gson. CollectListFragment uses paperExViewModel's properties and assigns PaperMainBean.doType and cardID directly. VerifyPhoneActivity reads isRepeatLiveData as a property. Any remaining callers still need a search. A getter-shaped property like isRepeatLiveData keeps its name, and that is easy to miss. No behaviour changes, so a successful build is the main check. A quick smoke test that score records still page and errors still stop the loading state is worth doing.